Several console UI test classes each carry a private copy of the same "click a button later on the event thread" helper, under two different names, for buttons that open a modal dialog or message. The duplication makes the tests harder to maintain and keeps them inconsistent. One shared helper in the common test support is wanted, used the same way by all of them.

Right now FindIdentitiesPanelTest, IdentityEditTest and PersonPropertiesTest each define a private static press(Container, String). It schedules work with later(), scans findAll(c, AbstractButton.class) for a showing button whose text matches, and calls doClick. ModRsrcACTUsageTabTest, ACTPropertiesDialogTest and ACTUsageTabTest each define a private clickLater that wraps click(c, text) in later() and rethrows checked exceptions as RuntimeException. Both forms exist for the same reason: a button that opens a modal dialog blocks the event thread, so the test must not wait on it. I'll move clickLater into ConsoleTestSupport as a public static method, built on the existing click there. Then every test finds buttons the same way instead of press keeping its own search loop.

In this file, every press call becomes clickLater: the New User OK button and the Advanced... button in advanced(). The local press method goes away. The other test classes get the same treatment. If click does not find the button, the failure now appears as a RuntimeException on the event thread. press just did nothing in that case. I should check whether click applies the same isShowing filter press had. I'll rerun the affected tests to confirm the dialogs and messages still open.